The existence-check helper in the favourites table class is named CheckIsSettingExist, but it checks for an existing favourite message, not a setting. The same misleading name appears in the language and category table classes. It should be renamed everywhere so readers aren't misled about what it queries.

In RdbtbMainFaverate the insert path calls CheckIsSettingExist(db, value.MessageId) before binding MessageId and the trimmed Message. That private static helper runs a SELECT against Tabel_Name filtered on MessageId and reports true when the cursor count is at least one. Nothing about it concerns settings. The name was probably carried over from a settings table class, and it misleads anyone reading the favourite insert. RdbtbMainLangwase and RdbtbMainCataGary have the same mismatch for their pair checks. I'll rename all three to CheckIsExist, a neutral name that fits each table.

This is a pure rename. The query, the count comparison and the in-transaction placement of the check all stay the same, so duplicates within a batch are still skipped. Because the helper is private, only the declaration and the call site in each class have to change, and the build will catch a missed one. It's still worth a quick search for any other class that uses the old name. No new test is needed. Existing insert tests, if there are any, should still show repeated MessageIds stored once.